Opening the add-customer form with a picked location and then sending the app to the background crashes. When the screen's state is saved and written to a parcel, the address carried in the form's argument cannot be serialized. Users who start a customer from a map location and switch apps lose their work. The form should survive backgrounding whether or not it was opened with an address. Losing the address after a state restore is acceptable.

AddOrEditCustomerArg is a Serializable handed to the fragment. It holds highSeaId, source and an android.location.Address. Address is Parcelable but not Serializable, so Java serialization of the argument fails as soon as the system writes the saved-state Bundle to a parcel. The intent built by AddOrEditCustomerAct.getAddIntent with a non-null address works while the screen stays in the foreground. The failure only shows up on pause, save and stop, which is why the plain add flow never hits it. I could make the argument Parcelable, or copy the address into serializable fields such as latitude, longitude and feature name. Both touch every place that builds or reads the argument, and I would still need to check how the fragment consumes it. Marking address transient is the smallest change: serialization skips it, and everything else in the argument round-trips as before.

The cost is that an argument read back from a parcel has no address. The class comment already says address may be null, so consumers should probably cope, but I want to check the fragment's null handling after recreation. I will also extend the comment so the loss is explicit. The test builds the activity through getAddIntent with an Address that has a longitude, a latitude and a feature name, then settles it. It drives pause, saveInstanceState and stop, and writes the resulting Bundle to a Parcel. It asserts that the write succeeds with a non-empty data size, which pins down that the state write no longer fails.